The shared static on PatchHelper that holds the game's store is called `session`. It is in fact the same Holder-backed data store that fragments expose as `dataStore`, so the name misleads readers. Rename it to `dataStore` and update every caller so the two names line up.

Right now ScreenRefresher reads the game state through `((Holder) PatchHelper.session).getState()` in two places: once for the header's reputation goal and progress, and once for the current reputation level when it works out the next room to unlock. The CharacterDialog code already treats `PatchHelper.session` as the same Holder as `fragment.dataStore`, and says so in a comment. So the name `session` hides what the field is. I'm renaming the static field to `dataStore`, the name used elsewhere for the same object, and updating every reader the same way.

The behaviour must not change. The field stays a `DataSource`, callers still cast it to `Holder`, and `getRooms` keeps its ClassCastException note with only the wording updated. The rename touches every file that uses the field, beyond ScreenRefresher. I can't keep a deprecated alias, because two statics would drift apart when one is assigned. So I need a project-wide search for the old name, including wherever it gets assigned. The compile is the real check. Any existing test of the header progress or unlock-level display should still pass unchanged.